The TopOn ad wrappers each expose the SDK's request id through a differently numbered accessor: getRequestId2 on feed ads, getRequestId3 on banners, getRequestId4 on interstitials and getRequestId5 on rewarded ads. Callers have to know which number goes with which ad type. One consistently named accessor for the SDK request id is wanted across all ad types.

Right now the interstitial loader passes interstitialAd.getRequestId4() into TopOnEcpmManager.computeEcpm. The reward loader passes rewardAd.getRequestId5() into TopOnEcpmResolver.computeEcpm. Banner and feed wrappers override getRequestId3 and getRequestId2. Every one of these returns the same thing, the id the SDK reported for the request. TopOnFeedAd reads it from ad.getAdInfo() and falls back to super when that is absent. The numbered names carry no meaning, and they make it easy to call the wrong accessor. I am renaming them all to getSdkRequestId.

The overrides are marked @Override, so the base classes (InsertObj, RewardAd, TemplateAdBase, NativeObj, or a shared ancestor) have to be renamed too. Otherwise compilation fails. TopOnFeedAd's super call has to follow the rename. Any other callers or non-TopOn subclasses still using the old names also need a look. The return values don't change, so a test only needs to check that each ad type's getSdkRequestId returns the SDK request id. For feed ads it should also check that the fallback to the base value still works when adInfo is null.